The privacy policy screen opened from the app is empty. It only inflates its layout and shows nothing. It should display the privacy policy page with a back button and a "Privacy policy" title, the same way the terms screen shows its web page, so users can actually read the policy.

Right now PrivacyPolicyActivity inflates activity_privacy_policy through data binding and never touches the binding, so the screen shows no content. TermsAndConditionActivity already does what I need. It has a web view, a back image that goes through onBackPressed, and it loads the policy address by default. Rather than duplicate that screen, I'll make TermsAndConditionActivity open and have PrivacyPolicyActivity extend it. After super.onCreate, the only override is setting the imagetxt title to "Privacy policy".

For the terms screen to stay distinct, TermsAndConditionActivity should read a "url" extra and fall back to the policy address when the extra is missing. The drawer's Terms item in DashboardActivity then starts it with the terms address, replacing its setMediaLink call. I still need to check that imagetxt exists in the item_web_view layout. A test should confirm two things: a plain launch of PrivacyPolicyActivity loads the policy page with that title, and the drawer's Terms item loads the terms page.